The live-score screen's scroll-to-live-match effect depends on an unclearly named type (t1_2) and an opaque accessor f(), so nobody can tell what it measures. It should read as Compose code on the real scroll state, with unchanged behaviour, so the module stays maintainable alongside its sibling effects.

Right now scrollToLiveMatchEffect takes a listState of type t1_2 and calls f() twice. It sets isVisible to whether the stored scrollIndex is below f(), then stores f() as the new scrollIndex. So the flag is true only when the value has grown since the last call, as in 3 then 5. The comment says nothing about what f() actually is. The surrounding code is moving to real Compose types: the comments effect now takes ModalBottomSheetState and SnapshotStateList, and LiveMatchBars becomes a @Composable on RowScope. This effect should follow.

f() is probably the pixel offset of a scroll container, so I'll type the parameter as ScrollState and read its value property. I'm not switching to a lazy list index, because that would change what gets compared. The strict less-than stays, so an equal value, meaning no movement, still sets isVisible to false. A test should pin exactly that: growth shows the flag, and no change or a decrease hides it. Callers that pass the state in still need a look to confirm they hold a ScrollState.